On Android 8 and later, when the app asks the user to allow installing its downloaded update, the positive button of the permission dialog opens the general security settings. That screen no longer has the per-app "install unknown apps" toggle, so the user cannot grant permission there and the update cannot be installed. The button should take the user to this app's own install-unknown-apps settings on those versions. The startup log line about non-market installs should also report the real setting.

Right now the dialog's positive button in UpdateAPP always builds an intent with Settings.ACTION_SECURITY_SETTINGS and starts it for result with REQUEST_CODE_OF_SETUP_SECURITY. From O onward, permission to install unknown apps is granted per app, so the security screen is a dead end. I'll branch on Build.VERSION.SDK_INT: from O use ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from mContext.getPackageName(), so the screen opens on our own entry. Below O I keep the security settings action. The request code stays the same, so whatever handles the result probably needs no change, though I should check that it still re-checks install permission after the user returns. I need to confirm that Uri is imported in this file.

The constructor's debug log reads Settings.Global with the literal "INSTALL_NON_MARKET_APPS " and a trailing space, so it likely always prints -1. I'll read Settings.Secure.INSTALL_NON_MARKET_APPS instead. The Robolectric host shadow grants setCanRequestPackageInstalls only when the security action fires, so it must switch to the new action. The install test should assert that the launched intent has ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data string "package:com.Pelrotix.Pelrotix".